In the enchantment screen test, the assertion on the last three tooltip lines of offer 2 builds the tooltip three times on a single line. This makes it hard to read and could compare lines from different builds. Build it once, then check its tail.

Right now the check after setting the player's level to 100 and putting 2 lapis in slot 1 calls game.offerTooltip(2) three times: once to get the list to slice, and twice more to work out the slice bounds from its size. Each call probably rebuilds the tooltip from screen state. So the subList bounds come from separate lists, not the one being sliced. It works only while every call returns the same length, and the line is long enough that the intent, "the last three lines", is hard to see.

I'll store the result once in a local List<String> and slice it with its own size, taking the tail from size minus 3 to size. I'm not writing a general helper for the tail of a tooltip, because this is the only place that needs it. The expected values stay the same: an empty line, "3 Lapis Lazuli", "3 Enchantment Levels". The tooltipColor assertions after it are unchanged too. The test still pins down that offer 2 shows those three closing lines.